When the decoder is fed a truncated or malformed input buffer, it reads past the end of the byte array while filling its bit buffer and crashes with an array index exception. It should instead handle short input gracefully, so bad data does not take the app down.

Today refillBits pulls bytes straight from inputData at inputPos and keeps going until bitCount reaches 24. Nothing checks that inputPos is still inside the caller's data. Near the end of the stream, or with corrupt header fields that ask for more bits than exist, this indexes past the array and throws. The entry point already takes a length and rejects anything under 16, so that caller-supplied length is the right bound.

I'll store that length in a static inputLength when decoding starts, alongside setInput. In refillBits, a byte at or beyond inputLength reads as zero, and inputPos still advances as before, so any position arithmetic stays consistent. Padding with zeros is cheaper than throwing and lets higher-level checks find the bad data. I should still check whether any other path reads inputData directly. A test should decode a truncated buffer and a buffer whose length is smaller than the array, and expect no exception.